In Settings, tapping the customer-service entry (cost_kefu) does nothing today, even for a user whose online service switch is on. The Udesk chat should open for the signed-in user, identified by name and ID, so she can actually reach support. The entry should still never appear for a host. The Me-screen test should check that the chat opens for the right person.

Right now HelpUtils.UdeskChatHelper.startChat is an empty method, so the cost_kefu click in SettingActivity starts no activity at all. The J2 test in MeScreensTest encodes that: after the click it asserts there is no next started activity. I'll make startChat read the current UserProfile from AppPrefs.getInstance().getUserInfo() and open the chat with UdeskChatActivity.open, passing the user ID as a string, the user name and the head picture. Building the chat call in the helper, and not in SettingActivity, keeps one entry point for any other screen that opens support. One edge case still needs a look: getUserInfo probably can't be null here, because Settings is only reachable while signed in, but I should confirm that.

The J2 test changes from expecting nothing to expecting a UdeskChatActivity as the next activity from settings. It should pin down that the chat identifies the right person: its text1 should read the user's name followed by " (ID <userId>)". The host half stays as it is, with type 5 and tv_help GONE on the Me tab. The assertNull import then goes unused here, and the test needs UdeskChatActivity imported.